The collection list screen is hard to maintain and now out of step with the rest of the project. It calls the shared helpers for hex conversion, content building, CDN audio addresses, the asset database manager and toasts through single-letter names such as HexUtil.a, MyUrl.d and databaseManager.d. The search screens are moving to one set of descriptive names for these helpers, and this screen has to follow so the build stays consistent. Audio playback, collection loading and deletion must behave exactly as they do today. This matters because nobody can tell what a call does from its name.

Today this activity reaches the shared utilities only through opaque names. It opens "lvdict.db" with databaseManager.d and closes it in onDestroy with databaseManager.b, and it gets the manager from AssetsDatabaseManager.g. Stored content is turned into text with HexUtil.c and CommonContentStringUtils.a or b, chosen by whether the table is "lvmain". Audio URLs are signed with HexUtil.a over an MD5 digest and built from MyUrl.b, MyUrl.c and MyUrl.d. The empty-selection warning goes through ToastUtils.e. None of these names says what the call does, so every reader has to look each one up.

The need is consistency more than a bug. The search fragments are being moved onto one vocabulary: bytesToHex, hexToString, buildLvContent and buildCnContent, getDatabase and closeDatabase, getManager, showGlobalToast, and the CDN fields cdnLatviaBaseUrl, cdnChineseBaseUrl and latviaResourceVersion. Those fragments were using a third set of names (encodeHex, decodeHex, parseLvContent, LV_AUDIO_URL and others). Once the helpers expose only the new names, this screen will stop compiling unless it follows. I could add aliases on the helpers to keep the old names working, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

The mapping has to be exact or behaviour shifts silently. MyUrl.b serves the Latvian .mp3 path and becomes cdnLatviaBaseUrl. MyUrl.d serves the Chinese .wav path and becomes cdnChineseBaseUrl. MyUrl.c fills the trailing field of the signed string in both audio branches and becomes latviaResourceVersion. In queryAndPlayAudio, CommonContentStringUtils.b handles "lvmain" rows and so maps to buildLvContent, while a maps to buildCnContent. The collection-loading loop also uses a, so it gets buildCnContent too. Mixing these up would still compile but would play the wrong file or build the wrong text.

A few things are more than name swaps. The words list is typed with CollectionWord, but the rest of the project now seems to hand back MyWord for collection entries. So I switch the list to MyWord and drop the CollectionWord import. I still need to check that CollectionWordsRes yields MyWord and that the getters used in the loading loop exist on it. The setDatabase helper called from the worker thread now appears to take the activity as its first argument, so I pass CollectionListActivity.this; its declaration still needs a look. Everything else in the flow stays as it is: the ten-character timestamp, the "0-0" fields, the synchronous prepare on the main thread, and the handler messages.

For edge cases, the signed string and the query must still use the same timestamp and zero fields, and the comment about that stays accurate. onDestroy must still close the same database name that loadCollections and queryAndPlayAudio open, or the manager may leak a handle. The delete path's check on builder length and its trailing-comma trim are untouched; only the toast call changes. Other files not shown probably still call the old names, so a project-wide search for the single-letter calls is needed before the build will pass.

A test should show the renamed helpers return what the old ones did. bytesToHex on a fixed MD5 digest should give the same string as before. hexToString followed by buildCnContent or buildLvContent should give the same content for a sample row. Both audio URLs should come out identical to before for a fixed timestamp and word. Beyond that, a clean compile and a manual check that the collection list loads and both audio buttons play would cover the rest.